When results are sorted by category, the categories come out in text order rather than numeric order, so category 10 is listed before category 9. Results by category should follow the numeric category id, so that 9 comes before 10 and 1 comes before 10.

For the by-category ordering, CorredorComparador builds a string key for each runner: the state and the time joined with ";". When nCampo is CAMPO_RESULTADOPORCATEGORIA, it puts the raw category id in front of that key. The keys are then compared with compareTo, character by character. That is why "10;…" sorts ahead of "9;…". I could parse the pieces and compare them as numbers. But the whole comparator relies on this composite string key, and the state/time part already follows that pattern. So the smallest fix is to zero-pad the category id to a fixed width with String.format("%010d"). Ten digits covers any non-negative int id. A negative id would break the padding, but ids are probably non-negative, and that is worth a quick check.

Other code probably assumes rows arrive grouped by category, for example the DB listing that limits rows per category, so the ordering has to be correct. A test should mix category 1 with category 10 and check that the category-10 runner ends up last once positions are calculated.